On the screen that offers to add a role, the "remember password" checkbox does not reflect the user's saved preference. Tapping it toggles the box but is not stored, so the sign-in that follows ignores the choice. The box should show the saved setting, and changing it should stick.

Right now the role-adding part of FakeSignInActivity wires rememberPassword so that a tap only flips rememberPasswordCheckBox. The box starts in whatever state the layout gives it, and nothing reads or writes the stored preference. The sign-in that follows probably consults PreferencesManager.shouldRememberPassword() when deciding whether to keep the token. If so, an untick here has no effect, and the box can disagree with the real setting. The fix is to make PreferencesManager the source of truth. When the section appears, I set the checkbox from shouldRememberPassword(). On each tap I toggle it and write the new state back with shouldRememberPassword(boolean).

Saving on the tap, and not reading the box at sign-in, keeps this screen in line with the stored preference that sign-in probably already uses. The test should open the activity with a username and a Player role and press btnAddRole. It then checks that the box starts ticked, taps rememberPassword, and confirms the preference is now false. Finally it signs in with a password, expects MainActivity, and asserts that the saved user "alex" has a null token.